The D-pad view's layout code wraps several size calculations in `(int)` casts that do nothing. Each one divides an int difference by 2, so the result is already an int. The extra parentheses and casts make the measuring and layout arithmetic harder to read, and they hint that a floating-point value is involved when none is. I want these calculations written as plain integer expressions. The computed sizes and positions of the background, OK button and arrow buttons must stay exactly as they are now.

In the measuring and layout routine of `TvaDpadView`, `okSize` and `arroSize` come from integer multiplication and division, and `arrSize` and `padding` are ints too. Three expressions take a difference of ints, divide it by 2 and then cast the result to `(int)`. Because the operands are ints, Java already does truncating integer division, so each cast is a no-op with an extra pair of parentheses around it. The only cost is readability: someone reading the code may think a fractional value is being truncated on purpose.

So the fix is just to drop the casts and the surrounding parentheses: `padding = (okSize-arroSize)/2`, `arrSize = (okSize - arroSize)/2` and later `padding = (okSize - arrSize)/2`. I don't want to switch to float arithmetic with explicit rounding. That would change pixel results by one in the odd cases, and the comment above the second `padding` already gives 177 for 460 and 105. That is the truncated value of (460 − 105)/2, so the current truncating behaviour is the one relied on. I'm also leaving the naming and the reuse of `padding` alone. Both are out of scope for a cleanup.

Nothing else needs to change, since the bytecode semantics are the same. If there is a layout test, it should check that for a given view width and height the bounds passed to `btLeft`, `btRight`, `btUp` and `btDown` are unchanged. It should include an odd difference, such as okSize 460 with arroSize 105 giving 177, so it confirms truncation still happens.